When the default locale uses a comma as the decimal separator (German, for example), picking a medium fills the flow panel fields with values like "0,52", and reading the data back then fails or gives wrong numbers. Medium values need to round-trip correctly in any locale.

In the Observer update for a Medium, FlowPanel builds a NumberFormat from the default locale, with at most two fraction digits, and writes values such as m.a.mean into the text fields. getData reads those fields back through the Double constructor, which only accepts a period as the decimal point. Under a locale like Locale.GERMANY the formatter writes "0,52", so the field text and the parser no longer agree. The fields that use full Double text are probably fine already, since that text always uses a period.

The simplest fix is to pin the formatter to Locale.US, so the display always matches what the parser expects. Making the parser locale-aware would also work, but then the text would differ from the Double-text fields and from other code that probably reads these fields. A side effect to check is that the US formatter adds grouping commas for values of 1000 or more, which the Double constructor would reject. It is worth checking which nf-formatted fields can reach that size. I also need to update the comment so it explains the choice of locale. The test should set the default locale to GERMANY, select "clay", check that getData returns theta_s.mean equal to 0.52, and restore the old default in a finally block.